The background services HEGetCampaignService and HEMessageNotificationService gate their foreground promotion on a bare SDK number, 31. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so intent is obvious, and behavior must stay exactly the same.

Right now HEGetCampaignService calls startForeground with notification id 51 in two places: onCreate and onStartCommand. Each call sits behind Build.VERSION.SDK_INT <= 31. HEMessageNotificationService has the same two guards. The comments say this promotion exists so a start made with startForegroundService does not miss its deadline on API 31 and below. Someone reading "31" has to recall which release that is. Using Build.VERSION_CODES.S says it directly, and S is API level 31, so the condition is still inclusive at the same bound.

I am swapping the literal for the named constant rather than restructuring the check, for example into a helper shared by both services. A bare constant swap keeps the change trivially reviewable. I must keep <= and not slip into <, because that would stop promotion on API 31 itself. Both services need the same edit so the four guards stay consistent. A test should pin down that startForeground is still called on API 31 and skipped on 32.